The purchase screen's product summary binds its views using snake_case IDs such as tv_expect_year_rate and tv_left_amount. The layout IDs are moving to a camelCase convention across the app. The screen's bindings need to keep matching the layout so the activity still compiles and shows the project type, rate, days and amounts.

PurchaseActivity uses ButterKnife @Bind with five summary views: mTvSanbiaoProjectType, mTvExpectYearRate, mTvCloseDays, mTvLeftAmount and mTvAvalAmt. Their IDs are all underscore-separated, like tv_close_days. The layouts are being renamed to IDs like tv_closeDays and tv_avalAmt. Other classes are making the same move: LecunbaoAdapter's ViewHolder, ZhaiquanDetailActivity and the invest-info fragments. Once the XML changes, the old R.id constants go away and this activity stops compiling. The fix is to point each annotation at the new name. Field names stay as they are, so no code that uses these fields has to change. tv_product_name and edt_purchase_count keep their current IDs, so I leave them alone.

The casing has to match the layout exactly, and it is mixed. For example, tv_sanbiao_projectType keeps the underscore after "sanbiao". It is also worth checking whether a shared include provides these IDs, since other screens use tv_closeDays and tv_expectYearRate too. A build plus opening the purchase screen should confirm every binding resolves and each field is non-null after bind.